The settings screen is moving to a single progress dialog shared by the album cover download and the artist image download. The artist image fetch still reports to its own separate dialog, so its progress and its closing would not reach the dialog the user sees. It should update and dismiss the shared dialog instead.

Right now the metadata fetch task talks only to activity.metadataDialog. In onProgressUpdate it sets the message, which holds the current item plus the Artist_Image_X_new count of updated images, switches the dialog to determinate, and sets max and progress. In onPostExecute it cancels the dialog. The activity is consolidating on one progressDialog, and the doc comment on cancelDownloadTask already says the album cover download shares it with the artist download. This task therefore has to point at that field. A rename keeps the behaviour intact and avoids a second dialog that would stack over the first. I keep the null checks, because the dialog may not exist when the task reports. The RESULT_OK rule stays as it is: more than 10 new images sets it, 10 does not.

Because the dialog is shared, cancelling it on completion also closes it for the album cover download. The activity's cancelDownloadTask and onDestroy cancellation probably keep the two downloads from running together, but I still need to check where they are started. Any remaining uses of metadataDialog elsewhere in the project also need a look. A test should check three things: progress messages land on progressDialog with the right max and progress, the dialog is cancelled in onPostExecute, and the threshold stays at 11 versus 10.